The login handler drives its progress dialogs by sending bare numbers, 1 through 9, to the progress dialog handler. The switch that reacts to them matches on the same bare numbers. A reader has to rely on trailing comments to know that 2 closes the dialog or that 7 asks for a volume. A wrong digit at any of the many send sites would quietly show the wrong dialog or none. Every sender and every case should use the existing meaningful names for these codes instead, with no change to which dialog appears when.

Today the main-thread handler behind progressDialogHandler switches on msg.what with literal cases 1 to 9. Each carries a short comment: login progress, close login dialog, enabling station, enabling web, plain loading, installing station (cancelable), select volume to install station, getting volume information, and a second cancelable installing-station case. Worker threads and UI callbacks across the class call sendEmptyMessage with those same literals. That includes the install-station and volume-selection threads, the enable-station and enable-web threads, the station-status polling loop, two-step verification, the security-code mail sender, the login cancel button, disableProgressDialog, and the main login path.

The problem is that the link between a sender and the dialog it triggers lives only in the reader's memory and in comments. Message 2 is sent from more than a dozen places. If one of them is mistyped as 3, the enabling-station spinner appears and never goes away. Nothing in the code would flag it. Cases 6 and 9 build the same dialog and differ only in their code, which makes digits even easier to confuse.

The fix is to replace every literal, on both the sending side and the receiving side, with the named codes: PROGRESS_DIALOG_SHOW for 1, PROGRESS_DIALOG_DISMISS for 2, PROGRESS_DIALOG_ENABLEING_STATION for 3, PROGRESS_DIALOG_ENABLEING_WEB_SERVER for 4, PROGRESS_DIALOG_SEND_REQUEST for 5, PROGRESS_DIALOG_INSTALLING_STATION for 6, PROGRESS_DIALOG_INSTALLING_STATION_SELECT_VOLUME for 7, PROGRESS_DIALOG_SUPPORT_SELECT_VOLUME for 8, and PROGRESS_DIALOG_CONFIRM_INSTALLING_STATION for 9. The spelling "ENABLEING" is unclear, but I keep it so the references resolve. I could instead introduce an enum or split the handler into dedicated show and dismiss methods. That would change the message plumbing and the handler's shape, which is more than this needs. Named int codes keep Message.what and the existing switch exactly as they are and change only readability.

Because the switch uses these names as case labels, they must be compile-time constants: static final ints, not fields set at runtime. I need to confirm their values are exactly 1 through 9 in the order above. A single mismatch would swap dialogs with no compile error, unless two names share a value, in which case the compiler rejects a duplicate case. I also need every send site converted, including the ones inside anonymous Thread subclasses and the tab-indented two-step verification code, so that no stray literal remains. The inline comments after each case label already describe the meaning, so they can stay.

Some surrounding comments still speak in numbers, such as "message 2", "Same dialog as case 6", "Message 5 brings up", and "5 and 2 are the message codes". They remain accurate as long as the values don't change, so I leave them alone. The behavior around them stays the same: stopUDPthread on dismiss, nulling mLoginDialog, setCancelable(false) on most dialogs, and the cancel handling on the installing-station dialogs. The only edits are the label and argument tokens.

A test should pin the mapping between names and values, 1 through 9, so a future edit can't renumber them silently. Beyond that, sending each named code to the handler should produce the same dialog state as before. Dismiss should leave mLoginDialog null and nothing showing, the enabling-station and enabling-web codes should show a non-cancelable dialog, and the two installing-station codes should show a dialog whose cancel path behaves identically. A scan confirming that no sendEmptyMessage call on progressDialogHandler still passes a bare integer would also be worthwhile.